When a playlist expansion is cancelled, the service also reports an expansion error afterwards. The user should see only the cancellation. Separately, a missing filename extra should not be treated as a save request. Cancelled expansions should also release the expander state.

In the expand branch, `filename` comes from `getStringExtra`, which can return null. The test `!"".equals(filename)` is true for null, so `saveAfterExpanding` is read even when no filename was given. I'll require a non-null, non-empty filename. When `cancelled` is set, the code sets `CANCELLED_EXPANDING`, broadcasts, and nulls `expandedList`, but it leaves `expander` alone. I'll clear `expander` there too so a stale instance doesn't linger.

Further down, the else branch that sets `ERROR_EXPANDING` is reached whenever `expandedList` is null. After a cancel that is always the case, so the cancel status gets overwritten by an error and `broadcastError` fires a second time. I'd rather guard that else with `!cancelled` than restructure the whole block, because the cancellation path has already broadcast and set its status. Tests should check that a cancel leaves the status at `CANCELLED_EXPANDING` with a single broadcast, and that a null filename never triggers a save.